Every JIGplot toolkit panel (Venn, Admixture Viz, Muscle, e-GelImage, PAF Viz, Sequence Logo and others) has its own copy of the same start-button handling. Each one runs the job on a background thread, disables the button while it runs, shows a "<tool> failed: …" dialog on error, and re-enables the button afterwards. Keeping these copies consistent is tedious and error-prone. I want all of these panels to share one piece of start-button behaviour, so that busy-state and failure reporting work the same way across every tool and only need fixing once.

Right now the Venn panel's start button gets an action listener that starts a new Thread. The thread disables startButton and, inside a try block, builds a list of LinkedHashSets from each JTextArea, keeping trimmed non-empty lines and only non-empty sets. It then calls JIGUtils.quickShow(venn(sets)). Any exception is caught and shown with JOptionPane as "Venn failed: " plus the message, and a finally block re-enables the button. The Admixture, Muscle, eGel, PAF and SeqLOGO panels repeat this skeleton word for word. Only the label and the body differ.

I'm putting the skeleton in one static helper, AmazingHeatMapGUIPanel.onStart. It takes the parent component, the button, a tool label and a work lambda. The lambda has to allow checked exceptions, because bodies like Muscle's Files.readAllBytes throw IOException. A plain Runnable won't do, so the helper needs a small throwing functional interface. I'm putting it on an existing panel class rather than a new utility type so each caller adds at most one import. The helper has to keep the three guarantees the copies gave today. The work runs off the EDT, the button is disabled during the run, and it is re-enabled in every case. Failures are reported against `this` with the same "<label> failed: " prefix.

In this file the set-building logic moves into the lambda unchanged. The JOptionPane import goes, and AmazingHeatMapGUIPanel is imported. The other panels change the same way, and any remaining copies still need a look. A test should click start with input that makes the work throw. It should check that the dialog text starts with "Venn failed: " and that the button ends up enabled again.